The WebDAV helper code builds its HTTP clients, requests and authentication through types and methods with short, unclear names instead of the HTTP client and digest-auth libraries' public API. The shared storage list in MainActivity also sits in a field with an unclear name. This makes the code hard to read and review, and it ties the build to those odd names rather than the standard libraries. The code should use the libraries' real, named API and a readable name for the storage list field. Client setup, request building and basic/digest login must behave exactly as they do now.

Today this class does four things. `enableEncodingFlags` rewrites the newline-separated storage list held in `MainActivity.s1`. `buildClient` returns a client builder. When host or cert key is "-" that builder is plain. Otherwise it trusts only the stored certificate and has a hostname verifier that accepts the session if a peer certificate names the configured host. In both cases it ends with a 3-second connect timeout and a 30-second read timeout. `buildRequest` makes an http or https URL from `FLAG_SSL` and sets an XML `Content-Type` header. `applyAuth` attaches an authenticator that picks basic or digest, plus a caching interceptor backed by a `ConcurrentHashMap`. All of this goes through names like `x_2.a_2`, `.f`, `.N`, `.Z`, `.M`, `z_2.a_2`, `.s`, `.i`, `g1.b_2` and `e1.d_2`, and nobody can tell what they mean without tracing them.

The types do match well-known APIs. `x_2.a_2` is used as an OkHttp client builder and `z_2.a_2` as a request builder. The `g1`/`f1`/`e1` classes are the okhttp-digest credentials, basic and digest authenticators, dispatching authenticator and authentication cache interceptor. So I can move to `OkHttpClient.Builder`, `Request.Builder` and the `com.burgstaller.okhttp` classes by mapping each call to its named counterpart. Concretely: `f` becomes `connectTimeout`, `N` becomes `readTimeout`, `Z` becomes `sslSocketFactory`, `M` becomes `hostnameVerifier`, `s` becomes `url`, and `i` becomes `header`. On the client, `c` becomes `authenticator` and `a` becomes `addInterceptor`. I considered keeping thin wrapper aliases over the old names, but that keeps the confusion and still depends on those names. Calling the real API directly is the cleaner route.

The one spot that is not a pure rename is the dispatching authenticator. The old constructor took the basic and digest authenticators as two positional arguments. The named API uses `DispatchingAuthenticator.Builder().with(scheme, authenticator)`, so I register them under "basic" and "digest". I need to check how the library matches those keys against the server's challenge scheme, probably case-insensitively, so that servers sending "Basic" or "Digest" still get handled. The interceptor keeps its `ConcurrentHashMap` cache, so credentials are still reused across requests from the same client.

The hostname-verifier logic, the certificate loading and the `certificateCache` stay untouched. So do the timeouts and the `Content-Type` value, and only the method names around them change. The return value of `buildClient` can still be null when the certificate preference is missing or unparseable. Callers already check for a null built client, which is how `DavFile` treats it.

Other code has to move at the same time. `DavFile` calls `buildClient`, `applyAuth` and `buildRequest` and consumes their return types, so it needs the matching OkHttp types: `Request`, `RequestBody`, `Response`, `ResponseBody`, `MediaType`. Renaming `MainActivity.s1` to `remoteInfo` means every reader and writer of that field has to change, including the storage-registry code that keeps one "name\turl" line per storage. I still need to check the remaining references across the project. The build dependencies must also be the standard OkHttp and okhttp-digest artifacts so that these imports resolve.

For tests, `buildClient` with "-" should give a builder whose built client has the 3-second connect and 30-second read timeouts. A pinned certificate should yield a client using that trust manager and verifier. `buildRequest` should produce an https URL when `FLAG_SSL` is set, an http URL otherwise, and the XML `Content-Type` header either way. `applyAuth` should log in against servers that challenge with basic and with digest, and a second request should reuse the cached credentials. `enableEncodingFlags` should round-trip a multi-line `remoteInfo` without losing or adding lines.